The vCenter plugin installer needs to show the user where a plugin package is served from and the server's certificate thumbprint, both for the installed plugin and for the one available from the package source. Today nothing prints this. When no thumbprint is registered, the output should say that vCenter needs 'allowHttp=true' in 'webclient.properties', so users understand why a download may be refused.

PluginInfo is a serializable holder. Its Label, Company, Email, Summary, PluginKey, PluginType and Visible fields get their defaults from PluginDefaults, and Version, PackageURL and ServerThumbprint have no default. The new installer options class keeps an installed and an available PluginInfo, and it will want to show each one's package location. The natural place for that is on PluginInfo, so the same output format comes out for both. I'll add a printServerInfo(prefixWidth, displayWidth) method. It hands the URL to InstallUtils.printUrl, which wraps long URLs under an aligned label and prints "None" for a null URL. It prints the thumbprint through printPrefix. When ServerThumbprint is null, it prints a hint about the 'allowHttp=true' setting in 'webclient.properties' instead of a bare null, because a missing thumbprint means the package is probably served over plain HTTP.

The defaults now come from PackageInfo instead of PluginDefaults. HttpConnection makes the same move for PLUGIN_INFO_XML_FILE, so PackageInfo has to define every PLUGIN_* constant these fields read. Whether anything else still uses PluginDefaults needs a look. Tests should capture stdout and cover three cases: a null URL prints "None"; a URL longer than displayWidth minus prefixWidth minus one wraps with indented continuation lines; and a null thumbprint prints the allowHttp hint while a present one is printed as-is.